In the Igexin push manager, `setPushTime` holds its computed silent-period length in a variable named `minue`. That name is unclear and reads like "minute", yet the value is a count of hours. I want it renamed so the code and its comment say plainly what the number means. Behaviour must not change.

`setPushTime` takes the allowed push window as `start` and `end` hours. It works out how long silence should last and passes that to `PushManager.getInstance().setSilentTime(context, end, ...)`, with silence beginning at `end`. If `end - start` is positive, the duration is 24 minus that difference. Otherwise it is `start - end`. The comment gives the examples: 8 to 22 yields 10, 22 to 6 yields 16, and equal hours yield 0. The value is always a number of hours, but the variable is called `minue`, which suggests minutes or a typo. I'll rename it to `durationHours` everywhere it appears and update the comment to match.

This is a pure rename. The arithmetic, the branch condition and the call arguments all stay the same. The variable is local, so nothing outside this method needs to change. A test that pins the three examples from the comment would confirm the values passed to `setSilentTime` are unchanged.